The health log screen misbehaves on bad responses. If the health blog summary comes back with no data, reading the plan start time crashes the screen. When a later network request fails, the full-screen dialog stays on screen over the error message. Both cases should fail gracefully.

In the onSuccess callback for HealthBlogSum, when DataCenter has no hmId, the code calls data.getCurrentHealthPlanStartTime() and parses it into the begin date. Only ParseException is caught, so a null data object throws a NullPointerException. I'll guard the block with a data != null check beside the existing hmId test. That keeps the current parse path and its catch as they are and simply skips setting the begin date when there is nothing to read. Later code in the same callback may also touch data, and that still needs a look.

In the second request's onFailure, hideLoading() runs and a toast-style message appears, but fullDialog is never dismissed, so the user is stuck behind it. Dismissing fullDialog there matches what success probably does. I should check that fullDialog is always non-null and showing by the time this callback runs. A test should cover a null response body and a forced failure, and confirm the dialog closes.